FileCopyTask fetches its toast and progress-dialog strings by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about which text is meant. The task should use named string resources so the messages stay correct and readable.

Today FileCopyTask passes literal integers to getString in four places. In the finishing step, the success toast uses one ID with copiedCount as a format argument and the failure toast uses another. When the progress dialog opens, its title and message also come from numeric IDs. These constants are only valid for one build of the generated resource table. Adding or reordering a resource can make them point at the wrong text, and a reader cannot tell which message is meant. The same raw-ID pattern is being replaced with R.string, R.layout and R.drawable references across other classes. Here I use R.string.designs_copied_format, pro_folder_error, copying_designs_title and please_wait. Each name needs a look in the strings resources to confirm it exists and matches the text that is meant.

I also rename the local Context variable from texts to textContext. That makes it clear it is a context used for lookups, not a set of strings. Behaviour stays the same: when context is null, the application context from CrossStitchEditorApplication.getAppContext() still supplies the text. The success string still takes copiedCount, so designs_copied_format must contain a matching placeholder. A test should check that a successful run shows the formatted count and a failed run shows the folder error text. It should also cover the toast when context is null, which still falls back to the application context.